The app-loading activity no longer lines up with the code around it. The base activity's shared static dialog, the picker's image engine class and the permission-check helper have all been renamed, and this activity still refers to them by their old names, so it fails to build. The activity should use the current names everywhere. Its behaviour should stay the same: the photo picker, the permission-state check and the compress-and-upload flow for JS image requests should work as before, using the same dialog every other screen now uses.

This activity touches three outside pieces. The picker builder is given a `PickerImageEngine`. `checkPermissionState` calls `PermissionHelper.checkSelfPermission` on API 23 and above, and falls back to the package manager on older versions. The image upload callback works with `BaseActivity.uploadDialog`: it dismisses it in `onError`, passes it to `AsyncTaskHelper.compressImageWithQuality` and `processJsonWithWrap`, and `onStart` calls `showUploadDialog()`. `BaseActivity` now exposes the static shared `Dialog` as `loadingDialog`. The name `sharedDialog` is gone, and its own `ProgressDialog` is now `progressDialog`. The engine is now `ImageEngine`, and the permission call is `PermissionCheck.checkSelf`. None of the old names resolve, so nothing builds until every reference here follows the new ones.

I'll make straight renames and nothing more. An alias for the old field, or a wrapper around the old helper, would only keep two names for one thing, and the other activities are already moving to `loadingDialog`. The field is still static and shared, so it points at whichever activity last set it up. That was true before, and the null and `isShowing` checks in `BaseActivity` only guard against a missing or hidden dialog, not against that. I also have to keep it distinct from the instance `progressDialog`. If I confuse the two, errors and results would be reported through the wrong dialog.

The `onStart` call needs the most care. I'm switching it to `hideLoadingDialog()` to match the same move in `CameraAutoQunActivity`. But the names in `BaseActivity` read oddly: the method called `showLoading` dismisses the dialog, and an unnamed method just above it shows it. Before I settle on this, I need to check what `hideLoadingDialog` actually does. A compress start should show the dialog so the later dismiss and error paths have something to close. If the method hides it, the call is wrong, and I should use whichever method shows it.

The permission branch keeps the same SDK gate and the same log line. I'll confirm `PermissionCheck.checkSelf` returns the same granted or denied codes that the old helper returned. I'll also confirm `ImageEngine` implements the interface `.imageEngine(...)` expects. A test should run a JS image request through compression and check that the shared dialog is visible while compressing and dismissed after both a successful upload and a compress error. It should also check that the permission check returns the same code on an M-or-newer device as before.